The home feed state type has moved to IAHomeFeedDataStateModel, so InstanceSupplier no longer lines up with the rest of the prefetch and store code. It also exposes a raw Supplier that returns Object, which forces casts. It should hold and return the new state type, typed properly.

Right now InstanceSupplier implements the raw Supplier interface. It stores a HomeFeedDataStateModel and hands it back from get() as a plain Object. The surrounding Kotlin code, including PrefetchHomePageUseCase, ShopHomeStore and ResponseReducer, now imports IAHomeFeedDataStateModel under the old alias. Any caller that receives this supplier would get an untyped Object of the wrong class. The simplest fix is to make the class Supplier<IAHomeFeedDataStateModel>, change the field and constructor to that type, and narrow get() to return it. That removes the casts where callers build the initial state.

I won't add a Kotlin alias here because this is Java, so I reference the new type directly. Behaviour stays the same. get() still returns the same instance on every call, and null if it was built with null, as the doc comment says. The comment still names HomeFeedDataStateModel, so it probably needs updating. Callers that construct this supplier still need a look. A test should check that get() returns the identical instance each time and null when constructed with null.